Reading a serializable value out of a Bundle through our Bundles helper still needs an explicit cast at each call site, as with the entry point here. The helper should hand back the type the caller expects, so call sites read cleanly and a mismatched type is caught sooner.

Right now CreationFlowHelper reads entryPoint by calling Bundles.getSerializable with a default of MelribexStartedEvent.EntryPoint.CreationResume, then casts the result to MelribexStartedEvent.EntryPoint. The helper probably returns a plain Serializable, which is why the cast is there. The other getters around it, like getBoolean, getInt and getString, already return the right type. Once getSerializable is generic and infers its return type from the default argument, the cast here is redundant and can go. This is cleaner than keeping a cast at every caller. getParcelable for audioInfo still casts to AudioInfo; I am leaving it alone for now.

The helper's signature changes in its own file, and every other caller of getSerializable still needs a look so its casts can go or it still compiles. One edge case: when the stored value has the wrong type, the failure is still an unchecked cast, so it surfaces at the assignment, not inside the helper. A test should cover three cases. When entryPointKey is missing, the default CreationResume comes back. When it holds another EntryPoint value, that value comes back. A null default should still compile and return null.